The reservation details screen no longer compiles against the reworked event and state plumbing. The injected senders for geo check-in and loading events are declared as a bare `ResultCallback`, which no longer matches how those callbacks are typed. The state stream is still read through `states()`. Components also reach the adapter untyped. The screen needs to build again and keep rendering states and components exactly as it does today.

Today the fragment injects `geoCheckInEventSender` and `loadingEventSender` as a raw `ResultCallback`. It collects `stateMachine.reservationDetailsFlow.states()` while RESUMED on the view lifecycle and passes each value to `renderState`. In the `ComponentsUpdated` branch it hands `currentState.components` straight to `adapter.updateComponents`. Elsewhere `ResultCallback` is now generic. `CheckInDialog` injects `ResultCallback<CheckInStatus>` and `GeoCheckInController` takes `ResultCallback<in …>` parameters. `MessageChannel` has also lost its type parameter and exposes `channel` in place of the old accessor. So the fragment has to give each sender a concrete type argument that matches what Dagger binds: `CheckInStatus` for geo check-in and `ToggleMode` for loading, the same as the view model's receivers. It also has to read from `channel`.

Because the channel is untyped now, each collected value needs a cast to `ReservationDetailsState`. That cast throws if anything else is ever sent, so the channel's producer is probably worth a look. For components I filter with `filterIsInstance<app.feedback.holders.Component>()` so the list matches the typed adapter signature, the same way `ClassDetailFragment` now takes a typed list. The catch is that any non-Component items get dropped silently. A test should check that a `ComponentsUpdated` state reaches the adapter with all its components intact, and that geo check-in and loading events still arrive at the view model through the injected senders.